Two Face ID pages look broken. On the teacher app, the face picture is squashed into a thin strip instead of showing the face at a normal size. On the parent app's Face ID page, the back button in the top bar has no icon, so parents cannot see a way out of the page. The face should be shown properly on the teacher page. The parent page should show a visible back button that closes the page when tapped. Tests should keep both from breaking again.

The existing test in FaceIdJobTest builds the teacher FaceIDActivity with Robolectric, points cropUri at a saved JPEG, and runs onActivityResult. It then checks that the uploaded URL ends up in the app bean and on the fake server. That covers the upload flow, but it never looks at the screen. So the face_img view can collapse to a strip and the test still passes. Nothing checks the parent app's FaceIDActivity at all, which is how its back button could lose its icon without any test noticing.

The real fix is probably in the layouts or drawables for these pages, and that still needs a look. Here I want the test to lock in what the user sees. Right after setup(), I will assert that findViewById(R.id.face_img).getHeight() is greater than 200. A strip fails that, and a real face image passes. The number is in pixels, so it depends on Robolectric's default screen density. It is meant as a rough floor, not an exact size. Checking the height before the crop result arrives also makes sure the layout alone gives the image room, whatever bitmap is loaded later.

For the parent page I will add a separate test. I will use the fully qualified com.dalderen.family class, because it has the same simple name as the teacher activity. The test finds R.id.left_img as an ImageView and asserts getDrawable() is not null, which means the icon is really set. Then it calls performClick() and asserts isFinishing(). That checks both that the button can be seen and that it works, and the test needs the extra ImageView, assertNotNull and R imports.